A form marked to save offline on a card kept offline is stored while there is no network, but it is never sent afterwards. Today the app only announces that a form waits to be sent, and nothing sends it. The card keeps showing "not synced", and the server never gets the report. When the network comes back, every waiting form should go to the server. A sent form should stop counting as waiting. A form the server keeps refusing should be tried a limited number of times, as the card pages count them, and then given up.

Right now the offline helper writes card interactions into the card table with the unsynced status, and it can read back a single entry. Nothing can list all the waiting ones, mark one as sent, or count a failed try. The table already has a sync_retry_count column, but only the unsynced and none statuses exist. On the app side, startCardInteractionDataSynService just sends a package-scoped broadcast. As far as I can tell nothing acts on it, so stored forms stay put. I am replacing that broadcast with a real service that posts the stored forms once connectivity is there. It waits for the connectivity broadcast when offline, retries after a delay when a round fails, and stops when nothing is left. The service needs three things from the helper.

The first is a query for everything still to send. It takes rows with the unsynced status and fewer than five retries, ordered by id. A card kept on several pages has a row on each page, so I group by card_id to post each form once and not once per page. That also means marking a row synced, or bumping its retry count, has to touch every row of the same card. Otherwise the copies on other pages would stay unsynced or be retried separately. I do this with a card_id subquery on the given row id, so the service only has to carry the row id it got back. Grouping picks one row per card for the bare columns. That is probably fine, because the card-wide updates keep the copies' status and count in step. Whether the stored payloads always match still needs a look.

Instead of deleting sent rows, I give them a new synced status. That way the pages can still tell a sent form from one that was given up. The cap of five lives in the helper, so the service simply stops seeing an entry once it has used up its tries. The given-up status is just an unsynced row past the cap.

Tests should pin down three cases. A form submitted offline is stored and not posted. After the network returns and the broadcast fires, it is posted exactly once with its data, nothing is waiting, and the service stops itself. Online, the stored form goes out at once. A form the server refuses is posted five times and then no longer waits.